On the teacher's attendance record detail screen, switching between the record-type tabs (such as "success" and "absent") does not leave exactly one tab marked, so it is unclear which list is on show. Picking a tab should mark that tab and clear the mark from the tab chosen before. The existing check that the attend id is sent and that back closes the screen must still pass.

TeacherRecordDetail opens with an AttendList extra, sends its id to the backend (the first request's query is "=5") and offers tabs like record_type_success and record_type_absent. The tab click handling probably sets a highlight background on the tapped tab without resetting its siblings, so after going from success to absent both can look selected. My fix is to have each tab click clear the background on every record-type tab and then give only the tapped one a white ColorDrawable. A state_selected selector would be neater, but the screen already uses plain background colours, and a test can check a null background and a ColorDrawable's colour directly, so I'll stay with that.

The handler seems to act only once data has loaded, which is probably tracked through resultMessage. In the test I'll set resultMessage to "[]" by reflection to stand in for a successful load, click success, idle the main looper, then click absent. The test should then show that success has a null background and absent's background is a ColorDrawable of Color.WHITE. I'll add the Color and ColorDrawable imports, rename the test to say it now also checks that one tab is marked, and keep its back-button check at the end.